The quick-login screen has two problems. Its static INSTANCE reference keeps pointing at a screen that has already finished, so other screens calling finish() on it act on a dead activity and the instance is kept alive. Separately, the 905 account-lookup response crashes when its data field is null. Both should be handled cleanly.

QuickLoginActivity sets the public static INSTANCE in onCreate, and this class never clears it. Other screens test only that it is non-null before calling finish(). After the activity is destroyed, the field still holds the dead instance. That leaks the activity and lets callers finish something that is already gone. I will override onDestroy and null the field, but only when INSTANCE == this. If a newer instance has already been created and set itself, an older one being destroyed must not wipe out the live reference. I clear the field before calling super.onDestroy(). I will also update the doc comment so it describes the new lifecycle.

In the 905 response handler, the code calls model.getData().toString() inside TextUtils.isEmpty. When data is null, that throws a NullPointerException instead of taking the existing "no dialog" path. Adding a null check ahead of it keeps behaviour the same for empty strings and empty lists. Tests should cover three things: a response with null data shows no dialog and does not crash; INSTANCE is null after a lone instance is destroyed; and INSTANCE survives when an older instance is destroyed after a newer one is created.